The range slider track in TextDefaults is built from a separate RangeSliderArgs holder rather than the LinearItemLayout track drawer, so two types describe the same track. The slider should be drawn by LinearItemLayout alone, with the same colors, gap, corners, ticks and stop indicator.

Right now TextDefaults checks the dirty bits, and when the drawing inputs change or nothing is remembered yet it builds a RangeSliderArgs. It passes the slider, the four track and tick colors, trackGap, cornerSize, indicatorDrawer and tickDrawer, then stores it with updateRememberedValue. LinearItemLayout takes the same nine arguments in the same order, so I build that instead and keep the remember logic and dirty checks exactly as they are. Keeping both types would mean fixing every track bug twice.

LinearItemLayout has to line up with the types TextDefaults really uses. Its stop indicator becomes a Function2, it reads ScrollAxis, stepFractions, getFraction() and the horizontal and vertical thumb sizes from the slider, and it also implements BlendModeHolder. DrawingScope needs intPxToDp and floatPxToDp defaults that call toDp. I still need to check that indicatorDrawer really is a Function2. Tests should cover both orientations, including the default corner, which is half the track's thickness across its axis. They should also check tick coloring on each side of the thumb, and that the drawer is rebuilt only when its inputs change.